SwitchVisibilityActivity looks up its eighteen tappable views through `R.id_2`, not through the standard generated `R.id` class. That reference class probably does not match what the build generates for these IDs, so the activity likely fails to compile or resolve its views, and none of the tap-to-hide behaviour works. The lookups should resolve through the normal resource ID class. Each tapped view should still go INVISIBLE, keep its layout space, and stay hidden until the activity is recreated. Several sibling demo activities share the same problem and need the same correction.

Right now onCreate wires eighteen click listeners, one per view ID (bmgjyokkzx through chfbpgenba). Each is a lambda that sets the tapped view to View.INVISIBLE. Every lookup goes through `R.id_2.<name>`. The comment above them states the intent: a tap hides the view, INVISIBLE keeps its space so nothing reflows, and nothing restores visibility.

The problem is the `id_2` qualifier. Android's resource compiler generates IDs declared in layouts under `R.id`. A nested class called `id_2` is unusual, and I can't tell why it is used here. If the generated R has no such class, or has one that doesn't contain these names, the references won't compile. If some other mechanism defines `id_2` with values that don't match the inflated layout, findViewById would probably return null and the setOnClickListener call would throw when the activity opens. In both cases the activity is broken.

The fix is to change each lookup from `R.id_2.x` to `R.id.x` and leave everything else alone. The listener bodies stay as they are. The View.INVISIBLE rule stays, and so do the comments and the relay chain that follows. I considered keeping `id_2` and making it resolve somehow, for example by defining an alias class, but that would add a nonstandard indirection for no benefit. The standard `R.id` is what every Android reader expects. I also won't use this edit to refactor the eighteen near-identical lines into a loop over an ID array. That would be tidier, but it widens the change and makes it harder to review against the sibling activities. I'll keep the existing formatting too, even though the first line is indented and the rest are not.

The same `R.id_2` pattern appears in TextViewChainActivity, TimePickerVisibilityActivity, ErcgxuzyiohActivity, RadioButtonVisibilityActivity, ViewFlipperVisibilityActivity and LinearLayoutDemoActivity. Some of those use lambdas and some use anonymous OnClickListener classes capturing a local view. The fix is identical in all of them: only the class qualifier changes. Other activities probably carry the pattern as well, so I should search the whole source tree for `R.id_2` and clear every occurrence. If anything still defines `id_2`, it should probably be removed once nothing references it.

There is one edge case to check. Every one of these names must actually be declared as an `@+id/` in the layout this activity inflates. If one lives only in some other layout, `R.id.x` will compile but findViewById will return null at runtime, and the listener setup will crash. I need to confirm all eighteen names against the layout XML. The change does not touch the relay chain (D, A, F, C, B, then revealSwitch), so its behaviour should be unaffected.

For tests, the build compiling is the first gate. Beyond that, an instrumentation test should launch the activity and assert that each of the eighteen IDs resolves to a non-null view that starts VISIBLE. It should then perform a click on each one and assert that its visibility becomes INVISIBLE. The test should also check that its siblings' positions don't change and that a second tap leaves it INVISIBLE. Running the same check on the sibling activities would catch any leftover misrouted lookups.